The hub settings tests only check rights from the model's side. Nothing checks what the screen itself builds for a plain member who is also a site admin. Such a member should get the owner's rights, and a plain member who is not an admin should not. The "clickable links in comments" domain list should reject a non-address with a clear message and accept a real address. Leaving the screen with unsaved changes should ask "Discard changes?" instead of leaving. Without tests, these paths can break silently.

The existing tests in HubSettingsTest open settings through openSettings and check flags such as isOwner, canSettings, canMembers and canReports. The last of them confirms that bob, a plain member, gets none of these. None of them go through the screen's own wiring. That wiring builds its PagesViewModel through factories.HubSettingsFactory and passes a site-admin flag, which the test's comment describes as the container's `updates` state. So the admin override and the screen-level behaviour have no coverage. I want one test that builds the view model the way the screen does: once with the admin flag true and once false. After waiting for the hub to load, the first should give bob isOwner and canSettings, and the second should give him neither.

With the admin view model, I also exercise the link-domain editor through bound references to addLinkDomain and removeLinkDomain. This is probably the same shape the screen passes as callbacks. "not a site" should set domainError to "That isn't a website address". A full URL like "https://www.Example.org/page" should clear the error and leave exactly one entry in form.linkDomains. I read that entry back as `added` rather than hardcoding a normalised form, so the test doesn't pin down the normalisation rule.

For back handling, I construct navigation.BackLambda with a counter for actually leaving, a state holding the current settings, and a discard-dialog flag. With the unsaved domain present, back should raise the dialog and not leave. After removing the domain, the form is back to empty, so I refresh the settings state and reset the flag. Back should then leave exactly once without the dialog. This checks that the dirty check compares against the saved form, not just "ever edited".